The sequence helpers in SequenceUtils use their own mapper type for joinToText's transform and their own empty-list object for collectToList. Callers holding ordinary Kotlin lambdas cannot pass them in, and empty results do not match Kotlin's standard empty list. Both should use the standard Kotlin types.

Today joinToText takes its transform as a ValueMapper. The element-appending helper it probably hands off to expects a kotlin.jvm.functions.Function1, so the two types do not meet, and callers with real Kotlin lambdas would need an adapter. Adding a wrapper from Function1 to ValueMapper is possible, but it only adds another type to the path. Changing the parameter to Function1 is simpler. The rule where flag bit 32 sets transform to null stays as it is, and a null transform still means elements are appended without mapping. collectToList returns EmptyItems.INSTANCE for an empty sequence. I switch it to kotlin.collections.EmptyList.INSTANCE so empty results are the same object other Kotlin code returns.

I still need to check existing callers of joinToText that pass a ValueMapper, and any code that compares against EmptyItems. A test should check three things: an empty sequence yields EmptyList.INSTANCE, a Function1 transform is applied to each element, and passing bit 32 ignores the transform.